Several screens, including teacher evaluation, MCQ exam list, library and results, each carry their own copy of the same response handling. Each copy parses the school server's JSON, checks the status, shows the server message or an error toast, and then uses "data". The copies have drifted apart in which errors they catch. This handling should live in one place so every screen behaves the same.

Today TeacherEvaluationActivity calls SchoolRequest.post("teacherEvaluation", ...) with an inline listener. The listener parses the response into a JsonObject and, if "status" is not "true", shows "message" as a warning toast. Otherwise it hands "data" to Gson for a list of TeacherGetEvaluationDataModel and passes that list to showQuestions. Parse failures show the parsing toast and request errors show the network toast. This screen catches NumberFormatException too, while MCQActivity, LibraryActivity and Results catch only JsonParseException and IllegalStateException. That drift is the problem.

I'll add postForData to SchoolRequest, which wraps post and gives a Consumer<JsonElement> only the "data" element. It catches the widest of the exception sets so no screen loses coverage. Passing the raw JsonElement is better than a generic typed callback because Results walks the array by hand, while the others use Gson TypeTokens. One behaviour shift follows: a NumberFormatException thrown inside the MCQ, library or results callbacks now lands in that shared catch. I'll keep the TeacherEvaluationActivity call to showQuestions unchanged and drop the imports that are no longer used. A test should check four cases: a non-"true" status shows the message, malformed JSON shows the parsing toast, a Volley error shows the network toast, and valid data reaches the consumer.